The API client classes are hard to read because many local variables, fields and parameters have names that say the wrong thing. In the message client, the ContentFormatter is held in a field called `dao`. User profiles are called `avatar`, a paging cursor is called `articleId`, and result lists are called `paramsList`. The sibling clients have the same kind of misleading names. Anyone reading or changing these request builders gets misled about what each value actually is. I'd like the names to honestly describe their contents. Behaviour must not change: the requests sent, the JSON keys and the returned lists all stay exactly as they are.

In MessageApiClient today, the ContentFormatter obtained in the constructor lives in a field named `dao`. It is not a data access object. Every use of it is a parse call: parseGuestMessage, parseMessage, parseUserProfile and parseBlog. ArticleApi and UserApi already hold the same formatter in a field called `parser`, so renaming `dao` to `parser` makes the three clients consistent. It also says what the object does here.

The parameters of getComments are the worst offenders. The BlogDetail argument is called `avatar`, but the method reads its getId() and getTitle() and sends them as "userid" and "nickname", so it is a user, not an image. The long argument is called `articleId`, but it only feeds the paging keys: it goes into "sinceid" when refresh is true and into "maxid" otherwise, with the other key set to 0. getMessages has the same shape. I'll name that argument `anchorId`, since it is the item the page is anchored on and not any particular article. In both methods the list being built is called `paramsList`, yet it holds parsed results rather than request parameters. It becomes `results`.

The two posting methods each build a BlogDetail from getUserInfo() via parseUserProfile and call it `avatar`. They then read its title and, in one case, its id, and in the other getAvatarUrl() for "site". `profile` is the accurate name. It also avoids the confusing `avatar.getAvatarUrl()`.

I deliberately leave getRecommendedArticles' `articleId` parameter alone. I can't confirm from its body that it is purely a paging anchor, and a name that might really be an article id is not worth guessing about. Its result list still becomes `results`. I'm also not touching the JSON key strings, the URLs or the switch handling. Those are the wire contract, and renaming anything there would change behaviour rather than readability.

The same cleanup applies to the siblings that share these patterns, so the codebase doesn't end up half-renamed. In AppApiClient:
- `intFresult` becomes `resultCode`.
- The local `dao` becomes `parser`.
- The userinfo JSONObject, currently `avatar`, becomes `userObject`.

In UserApi:
- The per-user JSONObject named `userlevel` becomes `userObject`.
- getUserArticles' `users` list becomes `articles`, since it holds parseBlog output. The Javadoc apology about misleading variable names can then go.
- The subjects loop stops calling each subject `user`.

In ArticleApi:
- `context2` becomes `context`, which needs `this.context` in the constructor to avoid shadowing.
- saveComment's `parentId` and `nickName` are renamed to `userId` and `title`, matching the JSON keys they populate. The comment that apologised for the mismatch shrinks accordingly.
- These are Java parameter names, so callers are unaffected by position.

The edge to watch is shadowing. Renaming a field to `context` or `parser` must not collide with a constructor parameter or a local variable of the same name inside a method; MessageApiClient's constructor parameter is `context` and its field becomes `parser`, so that one is fine. I also need to make sure no other file refers to the renamed fields reflectively; they are private, so that's probably moot.

There's no behavioural change to test, but existing tests, or a quick one, should pin the request payloads. For getComments with refresh true and false, check that "sinceid" and "maxid" carry the anchor in the right slot and 0 in the other. Check that "userid" and "nickname" come from the passed BlogDetail. Check that the returned list size matches the number of parsed items. A compile across the project confirms nothing else referenced the old names.